The chart code and its tests talk to the charting library through short, opaque accessor names such as `k(0)`, `getEntries()`, `A1`, `Q1`, `E()` and `m()`. Nobody can read what these do, and that makes the bar, pie and line chart components hard to maintain and review. The chart code should use the library's descriptive API names instead: fetching a data set by index, reading and setting values, setting colours, and notifying data changes. The tests and the example printer should assert exactly the same behaviour as before, so that chart content, colours and labels stay unchanged.

Right now the bar/pie component reaches into the chart data through names like `m()` for the data-set count, `k(0)` for the first data set, `Q1` to refill entries, `A1` to set colours, `E()` to notify a data change, `i0(false)` for icon drawing and `O(10f)` for value text size. The pie branch has a run of similar calls such as `Z1`, `b2` and `a2`, and I need to look at those before I map them. It also builds its data-set list with the type `com.github.mikephil.charting.f.b.a_2` and imports `ChartData` and `f.b.i`. The tests mirror this by calling `chart.getData().k(0)` and `set.getEntries()`. What these names mean is unclear from the code, and that is the real problem: a reader cannot tell the refill path from the create path without guessing.

I'm moving to the descriptive names: `getDataSetCount()`, `getDataSetByIndex(0)`, `setValues`, `setColors`, `notifyDataChanged()`, `setDrawIcons`, `setValueTextSize`, and `IBarDataSet` as the list element type. Once `getData()` returns a typed result, the `(BarData)` casts around it become unnecessary, and the `ChartData` and `f.b.i` imports go away. I could instead wrap the odd names in local helper methods inside the component. That would leave two vocabularies in play, and the tests would still have to know the short names, so I'd rather change every call site in one pass. Other short names such as `horizontalBarChart.O()`, `d_2`, `k.g` and `k.a_2.d()` I leave alone for now. The test still expects `com.github.mikephil.charting.k.a_2.d()` as the fallback colour.

Every caller has to change along with the library surface, or the build breaks. That means this bar/pie test, the two line-chart tests (their `dataSet` helpers and the `getEntries` assertions), and `ChartsExample.print`, which reads the first data set and its last entry to list the x labels. Other files probably use the old names as well, and I'll search for remaining `.k(0)` and `getEntries()` calls before finishing.

One detail in `WXZdshLineChartComponentNewTest` needs care. The test reads a property by string key through `get("lineWidth")`, and the values 0.5f and 2f appear to be the highlight line width. Under the descriptive naming that key should be `"highlightLineWidth"`. The asserted numbers stay the same and only the key names the property properly. I should check that the component sets that property and not the plain line width.

Behaviour has to stay identical. For the bar chart, reloading content must keep the same `BarDataSet` instance (`assertSame`), replace its values, and recolour it. For the pie chart, a reload builds a new set (`assertNotSame`). A pie chart with no initial data has null data until a reload fills it. If the colour list holds a bad colour string, that slot falls back to the library default. If there is no colour list, the bar uses `#FF7986`. The line test also expects that a reload without "date" stops at its JSONException and keeps both entries. None of these rules should move.

So the tests should pin down the existing observable results through the new accessors. They check the entry strings such as `[Entry(0.0, 3.0), Entry(1.0, 5.0)]` and `[甲=30.0, 乙=70.0]`, the colour lists, the x-axis labels taken from the last entry's x, whether a reload reuses the data set or replaces it, and empty values when the amount and date lists differ in length. With the accessors renamed and every expected value unchanged, a passing suite shows that the rename changed only names and not behaviour.